Using Psychic Energy Absorption is supposed to give the player who uses it 500 extra power. Right now that power is applied to the other entity instead, so the caster gains nothing. The user should get the boost and have their own power synced.

In PsychicEnergyAbsorptionRightclickedProcedure, the block that adds 500.0 reads the value from the caster's PLAYER_VARIABLES_CAPABILITY (`entity`). It then writes that value into `entityiterator`'s capability and syncs `entityiterator`. So each affected target gets the caster's power plus 500, which overwrites whatever the target had, and the caster is unchanged. The cause is a mix-up between the two variables: the read uses `entity` but the write and sync use `entityiterator`.

I'll point both the capability write and `syncPlayerVariables` at `entity`, so the read and the write go to the same player. The block that follows, and any drain from the target, probably still correctly use `entityiterator`. I should check that before deciding whether this was the only misplaced reference. The block sits inside the iteration, so with several targets the caster probably gains 500 per target. A test should check that the caster's power goes up by 500 per hit and that a target's power is not set to the caster's value plus 500.